The accessibility helpers in VpnScreenHelpers read semantics properties such as toggle state, role, selected flag, range, content descriptions, texts and editable text. Each read goes through a cast of the form `(x == null ? null : x)`. That conditional does nothing, yet it appears at every read site. It makes each line look as if it handles a null case it does not, and it hides the real null checks that follow. I want these reads simplified to plain casts, with exactly the same runtime behaviour, so the accessibility text logic is easier to read and review.

Every property lookup in these helpers has the same shape. `properties.g(key)` or `config.g.g(key)` returns an Object, and the result is cast through a conditional that returns null when the value is null and the value itself otherwise. Two groups use this pattern. The state-description builder reads ey2.K, ey2.z, ey2.J and ey2.c, and its merged-config fallback reads ey2.a, ey2.C and the editable key. The text, content and toggleability helpers read ey2.G, ey2.C, ey2.a, ey2.K and ey2.z. In every case the conditional yields the same reference it was given, so it is an identity operation.

There is no bug behind this. The problem is noise. Someone reading `(lf3) (toggleValue == null ? null : toggleValue)` expects some null handling to be going on and has to stop and confirm that there is none. The real null handling comes afterwards, in checks such as `if (toggleState != null)`, `if (range != null)`, `texts == null || texts.isEmpty()` and `descriptions != null ? ... : null`. Those checks are what matter, and the wrapper only draws attention away from them.

The fix is to cast the Object directly. In Java, casting null to any reference type gives null and does not throw. So `(lf3) toggleValue` behaves exactly like the conditional form for both null and non-null values. If a value has the wrong type, a ClassCastException is raised either way, so that behaviour does not change. I thought about going further, for example with a typed getter on z22 or a generic helper that folds the lookup and the cast into one call. That would touch other files and change signatures, and I don't know enough about z22's other callers to do it safely. Keeping this a local cleanup inside one file is the better choice. I am also leaving the intermediate `...Value` locals in place. Inlining them would be a bigger stylistic change than this needs.

The edge cases are the ones the conditional seemed to cover. For a missing key, g presumably returns null, the cast gives null, and the later checks behave as before: the toggle branch is skipped, the range branch is skipped, and empty-description detection still treats null collections as empty. For `Boolean selected`, the unboxing into `isSelected` still happens only after the null check, so no new NullPointerException can appear. The same holds for `kc editableText` and `List texts`: `dz.Z(texts)` is still guarded by `texts != null`.

Nothing else needs to change. The edits stay inside the method bodies, no signatures move, and I am not aware of any caller that could notice a difference. I will still search the rest of the class for any remaining instance of the same conditional-cast idiom so the file ends up consistent, since only these sites are in front of me right now.

On tests: because behaviour is meant to be identical, the useful tests are the existing state-description and toggleability cases, if any exist. They should cover a node with no toggle, role, selected or range properties (expecting null or no extra text), a node with a selected Boolean, a node whose merged config has empty descriptions, texts and editable text (expecting the state_empty string), and the role-4 exception for selection. Those outputs should be the same before and after the cleanup.